The watch sync tests do not yet cover a phone whose local store has been wiped, for example after a reinstall. A user who reinstalls the app and opens the main screen should get their history back from the server: step, step detail, sleep, heart, health and SpO2 records. This should work even when the watch is not around. Today nothing checks this restore. There is also a growing problem in the tests. The steps to bind a watch and wait for its first sync to finish are written inline. Other tests now need the same starting point, so they would have to copy that code.

Today the full-sync test in WatchSyncTest brings its state up by hand. It calls WatchRig.boundMainScreen(watch, uid), then waits up to 20000 ms for the watch to receive a 0x71 frame with a third byte of 2, which is the third ECG request. The watch holds only two ECGs, so that request is the last one in the chain. It then idles 1000 ms. The new restore test needs exactly this starting point, and so does a new unbind test in WatchLinkTest. I want that sequence in one place.

I am adding WatchRig.synced(watch, uid). It runs that same sequence and returns the MainUI. If the wait fails, it throws an AssertionError saying the sync did not end. The full-sync test will call it in place of its inline block. I prefer a shared helper to copying the lambda into each test. The "third ECG" signal is fragile knowledge, and one comment in one place explains it. The unbind test also needs to tap through from the Me tab into settings, so WatchRig gets tapOpen as well. tapOpen clicks a view, reads the next started activity from the shadow, and opens it with that intent.

The restore test goes like this. Start the server with a user, install a watch at its own address (C1:22:33:44:55:69, seed 4), and sync it so the server holds its data. Then close everything. Turn the Bluetooth adapter off through its Robolectric shadow, so the restore clearly does not depend on the watch. Delete all rows from the six DAOs. Clear the per-address loading flag, which is the watch address plus SharedPreferenceUtils.IS_LodinGadata, so that MainUI believes the history was never loaded. Then open MainUI fresh.

For the assertions, I wait up to 10000 ms for that flag to become true again, since that marks the end of the restore. After that, every one of the six tables must have at least one row. I also pin the step count to exactly 7. The watch's step history should produce seven daily rows, and an exact count catches duplicate inserts or a partial restore, which a plain "count > 0" would miss. The number depends on the fake watch's data for this seed, so I will check that it stays stable.

One edge case is leftover state from the sync. closeAll drops the link, and with the adapter off no new sync can start and refill the tables. So any rows found afterwards must come from the server. The test stops the server at the end, like the others do. The shadowOf and BluetoothAdapter imports and the SharedPreferenceUtils import need to be added.